The SMS import screen's click listener no longer builds against the rest of the project. It still uses the old location of the Checks helper, the old upgrade-dialog entry point on ActivityScopeHelper, the activity's old adapter field name, an adapter refresh method that is gone, and old names for the billing and SMS access checks. It should compile against the current names and types and keep exactly the same behaviour: select-all, collapse, selection toggling, the voluntary VIP upgrade prompt, confirm sheets and the empty-list toast.

SmsImportClickListener switches on a mode. Mode 0 and mode 2 work on the activity's ParsedBillAdapter. Mode 1 collapses the selection. Mode 3 may open the voluntary VIP upgrade prompt. Mode 4 and the default case open confirm sheets with SmsImportAction modes 1 and 2. Mode 5 shows a short toast when the matched list is empty. Each branch first calls Checks.checkParameter on the activity. Today that Checks class comes from app.check, and the adapter is read from smsImportActivity.matchedAdapter. Every branch also copies SmsImportActivity.BASE_VALUE into a local called baseValue and never reads it again.

The listener is out of step with the code around it. Checks now lives in app.util. The activity's adapter field is now called adapter, not matchedAdapter. ParsedBillAdapter no longer has refreshSelection. The billing manager exposes verified instead of purchased. SmsUtils offers hasVipAccess instead of hasAccess. The upgrade dialog also moves. It needs the import screen's own types: VipPurchaseListener now takes an AlertDialog and a Function0, and the dialog inflates its own ActivityBinding. So it goes into a separate class in app.lifecycle and no longer sits on ActivityScopeHelper. The showUpgrade signature stays the same: activity, billing manager, PaywallSource and a success callback. Only the class name at the call site changes.

I prefer to fix the names at their uses and keep the logic as it is. In mode 2 the order stays fixed. The new selected count goes to the adapter's onLongClick first, then the rows refresh, then updateSelectAllState runs. I use notifyDataSetChanged for the refresh. It rebinds every row, which may be more than refreshSelection did, but the list is small and a full rebind cannot leave a stale checkbox. A narrower notify would need the changed position, and this branch does not track it. In mode 3 the prompt still opens only when both checks fail, and the success action is still SmsImportAction mode 4. Only the member names change, not the shape of the condition.

I also drop the unused baseValue locals. Reading BASE_VALUE is probably a plain constant read with no side effects. Before deleting all of them I still need to confirm that the activity does not rely on that read to trigger class initialisation. Nothing in these branches depends on the value.

Some edge cases must keep working. When the adapter is uninitialised, modes 0 and 2 must still call Checks.throwUninitialized("adapter") and stop, so the rename must not change the "adapter" message. Toggling in mode 2 can bring the count to zero. The count callback in the activity already disables the confirm button in that case, so the listener only has to pass the count through. The default branch must keep SmsImportAction mode 2, and mode 4 must keep mode 1.

Other places have to change with this. The SmsImportLambda callbacks move to the Kotlin Lambda, Function1 and Intrinsics types and use the ActivitySmsImportBinding field names. The new app.lifecycle class has to exist. Any other callers of matchedAdapter, refreshSelection, purchased or hasAccess still need a look. Tests should check the following. Mode 2 calls onLongClick with the new set size, then the refresh, then updateSelectAllState. Mode 3 opens the prompt only when neither check holds. An uninitialised adapter throws with "adapter". Mode 4 and the default case pass SmsImportAction modes 1 and 2. Mode 5 shows the toast when the matched list is empty.